In the engineering screen for a turbo chip, tapping the custom-by-GAN mode button when the server is unreachable should tell the user there is no internet/API connection. The progress bar should not be left spinning. Otherwise users see a hang with no explanation.

The custom-by-GAN button in GeneralEngineeringActivity fetches mode data from the server. When the request fails because the server is down, the screen probably either swallows the error or never hides ll_progress_bar, so the user is stuck. The fix belongs in the failure path of that request. There it needs to show the existing error_bad_request_api_not_internet alert and hide the progress bar. I will reuse that string rather than invent a new message, since other network failures probably already use it. The progress must be hidden on every error branch, not only the one for a dropped connection.

The test opens engineering on a turboChip and then stops mServer. It clicks btn_custom_by_gan_mode and waits until an alert with that string is showing. It then asserts that ll_progress_bar is not shown. The wait matters because the failure arrives asynchronously.